In the custom spannable text view, the colour argument of the three `setContent` overloads and of the private `isColorCorrect` helper is named `mTextColor`. The `m` prefix is the project's convention for member fields, so readers take this parameter for a field of the view. This is confusing in a class that extends a text view, which has its own notion of text colour. The parameter should get a plain name that reads as a local argument, including in the Javadoc. Behaviour and the public method signatures must stay exactly as they are for callers.

Today every `setContent` overload takes a `String mTextColor` and passes it down the chain: the three-argument form defaults to bold and not italic, the five-argument form defaults `scaleX` to 1.0f, and the six-argument form does the work. There it calls `isColorCorrect(mTextColor)` and, if that passes, builds a `ForegroundColorSpan` from `Color.parseColor(mTextColor)`. `isColorCorrect` declares its own parameter with the same `mTextColor` name. It returns false for empty input and true only when the string starts with '#' and has length 7 or 9.

The trouble is naming, not logic. The `m` prefix marks instance fields, so a line like `Color.parseColor(mTextColor)` reads as if it used view state, when it only uses what the caller passed in. A maintainer could easily think the colour is cached on the view, or that renaming a field would touch these methods. Naming the parameter `textColor` removes that false signal. I'll leave the existing parameters `content`, `setText`, `isBold`, `isItalic` and `scaleX` as they are, since they follow the normal style already. Broader cleanup can wait; this change should stay a single, reviewable rename.

What has to move together: the `@param` tag in the Javadoc on the three-argument overload, each of the three overload signatures and the calls that forward between them, both uses inside the colour block of the six-argument method, and all uses inside `isColorCorrect`. I won't touch the existing comment noting that `isColorCorrect` only checks '#' and length, because that comment describes what the method does. Java parameter names aren't part of the call signature, so callers passing arguments by position shouldn't need changes. A quick project-wide search is still worthwhile in case anything refers to the parameter name by text.

There are no new edge cases. Null or empty colours, strings of the wrong length, and strings of the right length with non-hex characters all behave exactly as before. A test should pin down that behaviour rather than the rename. Calling `setContent` with "Pay QZA now", "12" and a valid colour such as "#EAEAEA" should produce "Pay 12 now" with a colour span covering 4..6. An empty colour or one of the wrong length should produce no colour span.